The map view test only checks zooming with the on-screen buttons and taps or drags at fixed points near the corner of the map. It never checks that zoom survives a round (pin placed, result viewed) or that the target's flag comes back afterwards. Since touches now go through the window at screen positions, it should also touch the map near its centre.

Right now the test clicks "+" and "-" and checks zoomLevel against "gameview". It then double-taps at (100, 100) and drags from (200, 100) to (100, 100), expecting the move's longitude to grow. Ui.touch is changing to convert view-local coordinates to screen coordinates and send the event to the root view, so the touch is routed like a real finger. With that routing, a fixed point like (100, 100) could land on some overlay rather than the map. Using the map's centre, from getWidth and getHeight, keeps each touch on the map. The drag keeps its shape: a start 100 pixels to the right of the centre, then a move back to the centre.

The gap I want to close is the round trip through a turn. While the view is still zoomed in, I press the move-made button and then the result-viewed button, idling the main looper after each one. After each press I check that the zoom is still one step in. Once both are done, I check that gamview_flag_icon is VISIBLE again. The flag leaves the info panel with the pin and should come back with the next target. Only after that does the test zoom back out. That order means "-" is checked against a state that has already been through a round.